The lawyer chat test never opens the feedback page, 意见反馈, under 更多. Its layout can break unnoticed. The test should open it from the chat and confirm 返回 sits above the feedback text and 提交 sits below it and stays on screen. It should also save a screenshot.

Today LawyerChatActivityTest sends a message and checks that the sent bubble starts past the left third of the screen. It takes the "lawyer-chat" screenshot and checks that the input is cleared. It never touches the 更多 menu, so the LawyerAdviceActivity reached through 意见反馈 goes unchecked. I want to walk that path the way a user would. I tap the texts rather than call internal methods, so broken labels or wiring fail too. Before tapping, I drain the activities started so far with Ui.drainStarted. That way getNextStartedActivity returns the advice page and not an earlier launch.

On the advice page I pin the order top to bottom: 返回, then the content field lawyer_advice_content, then 提交. 提交 has to be on screen, because a submit button pushed off-screen is the likely failure. The pictures in between are not asserted, only framed by the content-to-提交 order. A "lawyer-advice" screenshot records the result. The later empty-input assertion on the chat still runs against chat afterwards, which should hold since the chat stays open.